When a user taps the WhatsApp option on a contact's details screen and no app can open the WhatsApp link, the app crashes and the "WhatsApp is not installed" toast never appears. Opening the link should fail gracefully, with that message shown instead.

Right now the WhatsApp handler in ContactDetailsFragment builds an ACTION_VIEW intent for the api.whatsapp.com send URL and calls startActivity inside a try block. The catch only handles PackageManager.NameNotFoundException. That exception comes from PackageManager lookups such as getPackageInfo, and nothing inside this try block makes such a lookup. When no activity can resolve the intent, startActivity throws ActivityNotFoundException instead. That exception is unchecked and isn't caught here, so the fragment crashes rather than showing the toast.

The smallest correct fix is to catch ActivityNotFoundException and keep the existing toast and printStackTrace. I could instead check resolveActivity before starting, but package visibility rules on newer Android versions can make that check unreliable without manifest queries, and catching the real failure is simpler. After the change the PackageManager import has no use in this handler; I'll probably drop it and import ActivityNotFoundException. Because the URL is https, a browser will usually handle it, so this path mostly runs on devices with no browser. A test should launch the fragment with no resolving activity and confirm the toast appears with no crash.